Several of our model classes have hand-written toString() methods that append single characters like a closing quote, brace or parenthesis with a redundant .toString() call on the Char literal. These calls do nothing in Kotlin because string concatenation with a Char already produces the character. They clutter the code, read like leftover noise, and probably trigger IDE or lint warnings. The goal is to clean them out of BookInfoRepoModel and the related models so the debug output reads the same but the source is simpler and warning-free.

BookInfoRepoModel.toString() builds a multi-line debug string by chaining String + value + Char. After each quoted field, for example fileName, title, coverImageURL, description, shareURL, localBookFilePath, coverImageFilePath, inAppProductId and purchasedToken, it appends '\''.toString(), and the final closing brace is '}'.toString(). The left operand of each + is already a String, so Kotlin's String.plus(Any?) turns the Char into its one-character text anyway. The explicit .toString() is dead weight: it adds no behavior and only invites "redundant call" warnings.

I could rewrite the whole method as a string template or use buildString, but that is a larger edit with more room to accidentally change the output format, such as spacing, the "\n\t" prefixes or quoting. The smallest fix is to drop .toString() on each Char literal and keep the concatenation exactly as it is. The one edge case is the expression that starts the chain. Here the first operand is always a String literal ("BookInfoRepoModel..." and so on), so every Char lands on the right-hand side of String.plus and stays a character. It never becomes a Char arithmetic operation. The trailing '}' with no .toString() still closes a String expression, so the return type is unchanged.

The same pattern appears in sibling classes: BookInfoWithAuthorsDS, ConvertRequestResponse, ConversionStatusDS, BookSettingsRepoModel, BookLanguageRepoModel, BookAuthorEntity and BookGenreRepoModel. I'll clean those the same way so the codebase stays consistent. A quick search for ".toString()" on Char literals should catch any others. For tests, a simple check that toString() on a populated BookInfoRepoModel still contains, for example, "title='X'" and ends with "}" would pin down that those parts of the output are what they were before.